The shop-price search sends each shop's identifier, but the code reads it through accessors whose names do not match the data. The shop title sits behind a getter called "image", the id behind "name", and the lookup is named as if it returned a shop name. The list holder has a vague name too. Model and lookup names should match the shop-list fields they carry, with no change in behaviour.

Right now `getShopName` walks `MyApp.appState.getProducts()`, compares each `getImage()` to the button text, and returns `getName()`. The parser expectations show the real mapping: from `<imageItem><id>jd</id><title>京东</title><image>logo</image>`, `getName()` gives "jd", `getImage()` gives "京东", and `getOriginalPrice()` gives "logo". So the lookup matches on the title and returns the id, and that id is what `searchPrices` gets for each of the three shop buttons. Nothing here is broken. The names just say something else. I'll rename the `Product` fields after the XML tags they come from (id, windowTitle, image, title), rename the shop-list holder on `MyApp`, and name the lookup after what it returns. I could keep the old names and add comments, or change the parser mapping instead, but either would leave the accessors misleading at every other call site.

The splash screen fills `PriceSmartFragment.shopNames` from the same field the lookup compares against. Both have to move to the title accessor together, or button text will stop matching. The navigation code and the `Attachment` and `Order` accessors need the same treatment, and the rest of the project still needs a look for old names. A null title still throws in `equals`, and a missing match still returns null to `searchPrices`, as before. The parser test should pin which XML tag lands in which accessor, for both the shop list and page sections.